Search suggestions come back only as plain strings today, so the suggestion list loses any structured details the backend returns for each entry. The search screen's suggestion feed should keep each entry's full data instead of just its text. Then the UI can render richer suggestions, and the feed stays in step with the suggestion-words endpoint as it now responds.

Right now getSuggesstion in SearchViewModel takes an Observable<List<String>> from mSearchRepository.getSuggestionWords and maps it through SearchUtilsKt.INSTANCE.transformSuggItems into List<SearchItem>. The repository is moving to emit structured suggestion entries (SuggSearch.DataBean), so the view model's local observable type has to follow, and the import for SuggSearch is needed. I'm keeping the change at the type level rather than mapping beans back to strings here. Flattening would throw away exactly the data we want, so transformSuggItems probably needs a new signature that accepts DataBean lists and builds the suggestion items from them. The repository interface and its data source need a look too.

While touching this file I'm also making the history mapping cast explicitly to SearchItem. The result of mergeLocalHistory is probably typed more narrowly, and the lambda's inferred type then fails to unify with the downstream stream. A test should check two things. A repository stub returning a few DataBeans should produce the same count of SearchItems, with their fields carried over. An empty list should still produce an empty result.